The test helpers `request()` and `startDuel()` in the shared test base only work for alice dueling bob with default settings. Tests for other players, such as carol and dave, or for changed settings like risk inventory, have to spell out the whole command sequence. That makes those tests long and easy to get wrong. The helpers should cover any pair of players and any settings clicks.

Right now `request()` always runs the same sequence: join alice, join bob, alice sends /duel bob, then alice clicks slot 22 to confirm. `startDuel()` adds bob accepting, the confirm clicks and the wait of 110. Because the names and settings are fixed, tests that need another pair or a settings change copy the full sequence inline. That includes the quit/kick test for carol and dave, and the risk-inventory test that clicks alice 0 before confirming. I'll take the sender, the receiver and a varargs list of settings clicks as parameters. The clicks run between opening the menu and the confirm click, so a setting can be toggled without a separate helper for each setting.

Every caller has to change to pass "alice", "bob". The inline sequences can then collapse into helper calls. The 2v2 test stays spelled out because its confirm clicks involve the teammates. It is also worth asserting there that the teammates get teleported, since that is now the only place that path is exercised.